The app's helper that posts form fields to the server lives in the androidx.work.impl package under the name G, with a method called c. That makes every network call site hard to read, and it puts app code inside a library's namespace. I want the helper moved into the app's own API classes package, with a clear, descriptive name. Callers should behave exactly as they do now.

The helper is a small Volley wrapper. It builds a POST StringRequest with the given params and hands the reply body to the ResponseCallback, or null and the error message on failure. The class and method names say nothing about this. Its package, androidx.work.impl, is also misleading, since it sits next to WorkDatabase and the other library classes this file imports. I'm moving it into com.eldafen.teenpattiremotemultiplayer.ApiClasses as FormRequest and renaming c to post. The body stays unchanged. I'm not adding a deprecated alias in the old location, because that would leave app code inside the library namespace.

In this file that means swapping the G import and updating two call sites. One fetches reffer_level and the other fetches teenpatti_gamelog_history. Their URLs, param maps and callbacks stay the same. The WorkDatabase and model.o imports still point at the library and must stay. Every other caller needs the same import and call update: the referral dialog, the referral purchases, the purchase history views, the daily bonus, the FCM profile update and the Cashfree token request. A full build, plus a search for any remaining androidx.work.impl.G reference, should confirm nothing is left. A test only needs to check that post still delivers the response or the error to the callback as before.